Several screens read coupon details from TjkCouponDetailResponse in property style, such as gameTypeEnum and formattedCost. The model only offers these as getX() functions, so those call sites do not line up with it. The status, game type, formatted cost, formatted earning and created date should all be readable as plain properties, so every coupon screen uses one consistent style.

Today the response class exposes getStatusEnum, getGameTypeEnum, getFormattedCost, getFormattedEarning and getFormattedCreatedDate as ordinary functions. Kotlin does not turn Kotlin-declared getX functions into properties. The activity code that reads couponDetail?.gameTypeEnum and detail.formattedCost therefore does not match the model. Meanwhile the won, lost and pending view holders still call getGameTypeEnum(). I want one form everywhere, so I'll turn each one into a val with a custom get() and change the view holders to property access. The other callers need a search too. I can't keep the old functions alongside the new properties, because both would compile to the same JVM getter name and clash.

I'm using computed getters rather than initialized vals on purpose. An initialized val gets a backing field, and Gson probably fills this class without running its constructor, so such a field could be left null. It would also be computed only once. With get() there is no backing field, so nothing new is serialized or deserialized. Since none of these are constructor parameters, equals, copy and toString stay the same. The bodies remain as they are: an unknown status or game type still yields null, and the date still uses the device time zone. A test should check null on an unknown code and the formatted strings for sample values.